The binding classes for our layouts (tag "more" icons, app item info, certificate item, accent theme item, permission error, tags detail, and others) implement an interface called a_2, expose the root through a method named b(), and look up child views through i_2.f(id, rootView). None of these names say what they do. Callers can't tell that b() returns the root, and the bindings don't match the standard AndroidX view binding contract that the rest of the ecosystem expects. I'd like these bindings to conform to the standard view binding API so they read clearly and work wherever a regular ViewBinding is accepted.

Right now TagsMoreBinding implements a_2 and overrides b() to return root, the ConstraintLayout. Its bind method walks a labelled missingId block. It resolves centerXGuide and centerYGuide first, then firstAppView, fourAppView, secondAppView and threeAppView, each through i_2.f(id, rootView), and breaks out on the first null. Nothing is wrong with the logic. The problem is that a_2, b() and i_2.f are opaque names. What they actually do (root accessor, child lookup by id) is exactly what androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById provide. So the need is to make the type and method names honest and standard.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and rename b() to getRoot(). I'll keep its @NonNull and @Override annotations. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the helper takes the view first and the id second, while i_2.f took the id first. That's the one spot where I could silently get it wrong, so I'll check each call. I'm choosing not to add a thin adapter that keeps a_2 and forwards to the AndroidX types. That would keep the obscure name alive and give no benefit once every binding moves over.

The lookup order and the break-on-null control flow stay exactly as they are. A layout missing both guidelines still fails on centerXGuide before any icon view is looked up, and the existing comment stays true. The casts to Guideline and AppIconView don't change either. The same mechanical edit applies to AppItemInfoBinding, AppCertificateItemBinding, AccentThemeItemBinding, PermissionErrorBinding and TagsDetailBinding. PermissionErrorBinding assigns the lookup result without a cast, which only compiles if the new helper is generic in its return type. findChildViewById is declared generic, so that should hold, but I still need to confirm it builds. Any caller that invokes b() on a binding has to move to getRoot(). Those call sites are probably in fragments and adapters, and I need to search for them. The build also has to pull in the viewbinding artifact if it doesn't already.

A test should inflate each layout and bind it, then assert that getRoot() returns the inflated view. For TagsMoreBinding specifically, it should check that a layout lacking the guidelines still reports centerXGuide as the missing id, which pins down that the lookup order didn't change during the rename.